The table widget in app.table is called TableView2. The name says nothing about what it is, and it reads like a leftover copy of some other view. It should get a descriptive name that says what it is, a table whose header row and header column stay fixed while the body scrolls. That makes the code and the tests that use it easier to follow.

TableView2 is a RelativeLayout. Its class comment describes the parts: a corner cell, a header row that scrolls, a row-header column that scrolls, and a body that scrolls both ways, with the panes keeping their scroll positions in step. The "2" suffix hides all of that. I'll rename the class to FrozenHeaderTableView and move the file to match. Behaviour stays the same: the public fields adapter and bodyLayout, and the constructor that takes a Context, keep their shape. A rename is better than a wrapper or a type alias. Those would keep the vague name alive, and Java has no aliases anyway.

The callers have to change too. FundReturnSummaryActivity imports the class, declares its public tableView field with this type, and constructs it. The Robolectric test for that activity uses the type in its cell helper and in a local variable. Other users elsewhere in the project still need a search. The test changes only in the type names. It should still check that the column count is 2 and that the C and S fund cells come out the same.